Screens that exchange data through Intents each spell out their own string keys ("OBJ", "NAME", and so on), both when sending and when receiving. The goods filter screen, the goods list and several other activities depend on these literals matching exactly. A typo or a rename in one place would quietly break a hand-off, and nothing checks it at compile time. I want every screen to refer to the same shared definitions for these extra keys, so that sender and receiver cannot drift apart. The behaviour users see should not change.

Right now GoodsFilterActivity reads the incoming GoodsListReq with getSerializableExtra("OBJ") and the category label with getStringExtra("NAME") in initTitle. It sends both back to the goods list under the same literal keys. It also reads a Category from the classification screen's result under "OBJ". GoodsListActivity is on the other side of this exchange and uses the same literals, both when it starts the filter and when it reads the result in onActivityResult. The contract exists only because the strings match by hand in every file.

I'll move to constants in BaseIntentFlag in the base util package, namely OBJ, NAME and the others the other screens need, such as OBJ_LIST, TYPE, ID, USER_ID, PATH and STR. The values must stay "OBJ" and "NAME" and so on, so that any caller I don't touch keeps working. I could keep each literal in a per-activity constant instead. That would still leave the filter screen and the list screen with separate definitions of the same key, which is the problem I'm trying to fix. Putting the keys in the base module lets every app module share them.

Because of this, every putExtra and get*Extra for these keys needs the same switch, in every file that uses them. The classification screen that returns the Category also needs a look, to check it uses the same key. A test should start the filter screen with a GoodsListReq and a name, confirm it fills them in, and check that the result Intent carries the updated request and category name under those keys. The null-categoryId-to-0 snapshot must still work.